The download-confirmation dialog in DownloadClickListener sizes its window with bare numbers, -1 and -2, that readers have to decode. The dialog setup should say "fill the width, wrap the height" in plain, named terms, matching the other click listeners.

Right now DownloadClickListener builds the custom_message dialog through LogRequestDialogUtils.newUntitledDialog and then calls setUpDialogWindow with -1 and -2 for width and height. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, but as bare literals they hide their meaning. They also look like arbitrary sizes to anyone unfamiliar with the convention. Several sibling listeners use the same setup, and one of them already mixes a literal -1 with the named WRAP_CONTENT. So I want every call site to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I need to import android.view.ViewGroup, since this file has no such import yet. The constants resolve to the same integers, so the window keeps full width, wrap-content height, a transparent background and the final true flag. Nothing about the dialog should change at runtime. A rebuild and a quick look at the dialog's layout should confirm that, and the other listeners get the same treatment.